A tree table with sortable children misbehaves when the wrapped tree model changes while it is sorted. After nodes are inserted, the cached sort order is still sized for the old child count, so reading the new children throws. Insert and remove events reach listeners with wrapped-model positions rather than sorted ones. A structure change leaves a stale order and is posted with the wrapped model as its source. Setting a sort column with autoSort off throws a NullPointerException. Model edits should keep the sorted view correct, never throw, and be reported with this model as the source.

Today getIndices returns null, meaning wrapped order, only when sortColumn is -1 or the parent has no children. Otherwise it reads nodeChildIndexMaps without a check. That map is null whenever sorting has not been applied, for example after setSortColumn with autoSort off, so this path throws a NullPointerException. When it does sort a parent, it caches an index array sized by the current child count. Nothing in the Listener clears that cache on inserts or removes. treeNodesInserted and treeNodesRemoved only run convertTreeEvent and re-post the result. treeStructureChanged builds e2 but then posts the original e, and it also leaves the cache in place. Only the null-event branch of treeNodesChanged rebuilds the cache.

The root cause is that the cache is treated as valid beyond the wrapped change that invalidates it. First, I make a null map an ordinary "not sorted" state in getIndices, so the wrapped order is used instead of failing. Second, I clear the cache on every structural change. The treeNodesChanged branch already has the right logic: a fresh HashMap with autoSort, null without. I pull it into one resetSort helper instead of copying the if/else into three listeners. resetSort returns false when the map is already null, so callers know whether the tree was sorted at all. In the autoSort-off case it also sets needsResorting. I still need to check where that flag is read, probably around setDataSorted.

For inserts and removes while sorted, I could try to map the wrapped indices to sorted positions. However, once the cache is dropped there is no consistent order to map against. An inserted child's sorted slot is not known until the parent is re-sorted, and a removed child's old sorted slot depends on the stale array. So when resetSort reports the tree was sorted, I post a structure change for the whole tree (a null path) and return. When unsorted, the existing convertTreeEvent path is unchanged. treeStructureChanged resets and then posts e2, so listeners see this model as the source. The old comment claiming the original event is deliberate goes away, as do the comments describing the NPE and the overflow.

Edge cases to consider. An unsorted tree must behave exactly as before, with events passed through. With autoSort off, a change reverts the view to wrapped order until setDataSorted(true); it is not silently re-sorted. With autoSort on, children re-sort lazily on the next getIndices. A childless parent still returns null. The treeNodesChanged null branch keeps its recursion, which still ends after one level since e2 is then set for the null event.

Tests should pin down the following. Calling setSortColumn with autoSort off, then reading children, does not throw and gives wrapped order. Inserting a child under a sorted parent, then reading every child index, returns each child in sorted position with no ArrayIndexOutOfBounds. Removing a child under a sorted parent yields a single whole-tree structure event. With autoSort off, an insert drops the sort until setDataSorted(true). A wrapped structure change arrives with this model as the event source.